In the live view, the toolbar's split and audio icons are switched to their talking/invalid states for the wrong channels. This happens when a channel lacks preview permission, and it fails to happen when the channel has permission. The icons should follow the talk state only for a channel that has preview permission and no privacy protection, or when there is no channel, so users see correct controls.

In LiveViewModel, after the sound handling, a guard decides whether the toolbar icons get updated. When isTalking, for example, it sets splitIcon to ic_split_invalid and audioIcon to ic_audiooff_invalid. The guard passes when rsChannel is null or when the channel has neither previewPermission nor privacyProtection. That is backwards for the permission flag. A channel the user cannot preview gets its icons rewritten, while a normal, previewable channel keeps stale icons. The comment repeats the same inverted condition, so the bug is probably a dropped negation and not intended behavior.

The fix is to drop the negation on previewPermission.get() so the channel clause becomes "has permission and not privacy protected", and to update the comment to match. I keep the null-channel branch and the privacy check unchanged. No other file changes with it. A test should use a channel with permission and no privacy and check that the icons follow isTalking. It should also check that channels without permission, or with privacy on, leave the icons untouched.